The schema holder for the System type exposes its type and arguments only through types with unclear names from an internal package. Code written against the public Apollo API (compiled argument definitions and object types) cannot use these values without casting. Two of the three separately built "id" arguments can only be reached by position ("idArg2", "idArg3"), so callers have to guess which field each one belongs to. The holder should expose the Apollo types, offer descriptive aliases for the file-system and network-interface id arguments, and let callers reach the companion by the usual singleton names.

SystemFields holds six argument objects and one type object as private statics. Each is built once through the o_2.a_2 or T_2.a_2 builders. Public static getters return them, and a Companion with a private constructor forwards to those getters. Every declared type is o_2 or T_2, which are unclear names. A caller working against the Apollo API sees values of the wrong static type. The three "id" arguments are distinct instances that share a name, and nothing in the accessor names says which field each one serves.

The need is on the consumer side. Other schema holders in the package, including SubscriptionFields, MonitorFields and WebserverCheckType, are moving to CompiledArgumentDefinition and ObjectType in the same pass, so this class should match them. I am keeping the builder expressions as they are. Only the declared types of the fields and getters change, so construction, initialization order and instance identity all stay the same. This depends on the builders' a() results being assignable to the Apollo types, which I still need to confirm for o_2 and T_2. An alternative would be a separate adapter that wraps these values. That would add a second object per argument and break identity comparisons, which matter here because the class comment stresses that each getter returns its own instance.

For naming, I am adding aliases to the Companion rather than renaming getIdArg2 and getIdArg3, because existing callers probably use those. getFileSystemByIdArg and getFileSystemByIdArgument forward to getIdArg2. getInterfaceIdArg and getNetworkInterfaceByIdArgument forward to getIdArg3. Each alias forwards to an existing getter rather than rebuilding anything, so it returns exactly the same object. Getting the mapping wrong would hand out the wrong "id" instance and still look correct by name, so this mapping is the part I am most careful about. Callers also reach companions as INSTANCE or companion elsewhere in the package (MonitorFields gets INSTANCE and WebserverCheckType gets both). So I am adding both names here as static fields that point at the one Companion.

On initialization order: Companion is declared after all the argument and type fields. INSTANCE and companion come after Companion, so they read an already assigned value, and no field can see null. The private Companion constructor still guarantees that there is only one Companion instance and that both new fields hold that instance.

Other changes follow. In SubscriptionFields and MonitorFields the fields and getters retype the same way. MonitorFields also gains a getType alias. WebserverCheckType also swaps its unclear constructor-marker parameter type for DefaultConstructorMarker and gains the same aliases. Any caller that stores these values in o_2 or T_2 variables still needs a look, because those declarations would no longer compile without a cast.

A test should pin down identity rather than equality. It should check that getFileSystemByIdArg and getFileSystemByIdArgument return the same object as getIdArg2 and not getIdArg3. It should check that both interface aliases return the getIdArg3 object. It should check that getIdArg, getIdArg2 and getIdArg3 remain three distinct instances, and that INSTANCE, companion and Companion are the same reference. A compile-level check that the getters can be assigned to CompiledArgumentDefinition and ObjectType without casts covers the retyping.